Some rows in the factory/category list open the wrong map page. In the education list, tapping 高等院校 (universities) shows the public kindergarten category. In the traffic list, 交通事故处理机构 opens a traffic-violation handling category, and 车管所 opens the accident-handling page. People looking for these offices end up on the wrong map. Each row should open the map category it names, so that universities, accident-handling offices and vehicle management offices each show their own places.

FactoryListActivity fills its list from hard-coded FactoryBean entries, one getdataN method per list type. Each entry pairs a label with a map URL, and the categoryId parameter picks the map category. In the education list, 高等院校 reuses gbyey, which is the same id as 公办幼儿园 above it. That looks like a copy-paste slip. In getdata6 the ids look shifted. 交通事故处理机构 carries jtwfcljg, which reads as violation handling, and 车管所 carries jtsgcljg, which reads as accident handling and belongs on the row above it.

The fix is only to correct the three URLs. 高等院校 gets gdyx, 交通事故处理机构 gets jtsgcljg, and 车管所 gets cgs. That fits the pinyin-initial pattern of the neighbours, such as cgz for 车管站. I'm leaving row order and labels alone, so positions stay stable. I'm not restructuring the table into a map keyed by label, because the flat list is how every other getdata method works. jtwfcljg drops out of this list altogether. There is no violation-handling row here, so probably nothing needs it, but it's worth a quick check.

A test should open the list with the type extra, tap a row, and read categoryId from the url extra passed to WebShowActivity. It should assert that type 1 row 3 opens gdyx and type 6 rows 1 and 2 open jtsgcljg and cgs. It should also check a correct neighbour, 公办幼儿园 at type 1 row 0 still opening gbyey, so a future shift gets caught.